Renaming an SSID in the shaper storage does not work. It should move each matching shaper entry to the new SSID key and update the stored SSID name to the new name, for every document in the SSID's domain. Otherwise shaper settings stay tied to the old name.

Today renameSSID sends one updateMany that combines two operators. Updates.rename moves the field at ssidKey(oldName) to ssidKey(newName). Updates.set writes ssidKey(newName).ssid_name in the same update. MongoDB rejects an update in which two operators touch overlapping paths. The renamed field and a subfield of its destination overlap, so the call probably fails with a path-conflict error and no document changes.

I want to split this into two updateMany calls. The first keeps the existing domain filter and only renames the key. The second filters on ssidKey(newName).ssid_domain equal to the SSID's domain, because after the rename the old path no longer exists, and sets ssid_name to newName. An aggregation-pipeline update could do it in one step, but two plain updates are simpler. The cost is that the two steps are not atomic. The second filter would also match documents that already held an entry under the new name in that domain, which seems harmless. A test should check that after renaming, the old key is gone, the new key exists, and its ssid_name equals the new name.